After the server address is changed in the custom settings, the visit (check-in) record paging requests from the visit map and the call page still go to the old server. They should follow the new address like the other requests do.

The visit map presenter holds the paging address as a public static final String built once from Constans.ROOTHOST. It is computed when the class loads. Constans.changeRoot only walks its own declared fields, and it skips final ones, so it can never rewrite this address. The call page presenter reads the same constant, so both screens keep using the stale root.

I could make the field non-final and have changeRoot also scan this presenter. That would spread the reflection over more classes, so I'd rather move the address into the alphabetical list in Constans as a non-final field built from WEB. There changeRoot already replaces the old root. I still need to confirm that WEB + "queryCallPage" gives the same path that ROOTHOST did. The call page presenter must switch to Constans.queryCallPage and drop its import of the visit map presenter. A test should check that after the custom settings are saved, Constans.queryCallPage starts with the new root.